The activity currently fails to compile: `getCategoryViewModel()` clashes on the JVM with the accessor generated for the private delegated `categoryViewModel` property. The header callbacks also need read access to the header's course-count and page-header view models. The build should succeed, and Kotlin callers should keep using the existing function name.

In `ElveMexActivity`, `categoryViewModel` is a private property delegated to `by viewModel()`. `getCategoryViewModel()` returns that property. For the delegated property, Kotlin probably emits a private `getCategoryViewModel()` accessor, and it then collides with the explicit function of the same JVM signature. Renaming the function in Kotlin would break every Kotlin caller. Turning the property into a plain field would lose the lazy Koin delegate. Putting `@JvmName` on the function moves only its bytecode name, so Kotlin sources compile unchanged. I still need to check whether any Java code calls `getCategoryViewModel()`, because such callers would have to switch to the new JVM name.

The header callbacks read the course count and the header background through the activity. `bannerViewModel` and `contentViewModel` are private, so I expose them as read-only get-only properties that return the same delegated instances. That keeps them non-settable and avoids creating a second view model. A test should confirm that the exposed properties return the very instances the activity observes. Since the delegate is lazy, it should also confirm that the callbacks read them only after the activity exists.